The power saw breaks blocks and awards "sawing" experience even when the player is not allowed to break them, for example in adventure mode. Sawing should follow the normal block-breaking rules. A refused break should leave the block in place and award no experience.

When sawing progress completes, the code in PowerSawItem clears the mining position and progress. It then calls serverPlayer.gameMode.destroyBlock(currentPos). If that returns false, it falls back to serverLevel.destroyBlock(currentPos, true, serverPlayer), which breaks the block with drops anyway. After that it always adds one "sawing" experience. So whenever the game mode refuses the break, whether from adventure mode or some other rule, the fallback forces it through and the relic levels up regardless.

The fix I want is to drop the fallback. The gameMode result becomes the final answer, and experience is given only when destroyBlock returns true. I won't keep the fallback behind a game-mode check of my own, because destroyBlock already applies the break rules and a second check could drift from them.

The test needs the nearby zombie discarded, the player switched to adventure mode, and the saw used on a spruce log for a few ticks. It should then check that the log is still there and that experience is still 0.